Robolectric tests that seed channel lists leave earlier lists on disk, so one test can inherit lists saved by another. A new web and EPG test needs a known starting set. Each test should start from exactly the lists it declares, with the first one selected.

Today PlayerTest seeds its list itself. It sets PlayerActivity.appContext to the Robolectric application, calls ChannelList.saveValue with one name and text pair, and calls ChannelList.setMode(0). Nothing clears the channel directory first, so files saved by another test probably survive. A second suite that saves different lists would make mode 0 point at whatever comes first, which could differ between runs. I'll move this into a shared helper in TestSupport. It sets the context, deletes every file listed under ChannelList.CHANNEL_DIR, saves each name/text pair from varargs, then selects mode 0. A shared helper is better than copying the cleanup into each @Before, and PlayerTest and the new WebAndEpgTest can both call it.

listFiles returns null when the directory is missing, so the loop has to guard against that. The pairs are read two at a time, so an odd argument count would throw, which is fine for test code. A test should check that after one suite seeds its lists, another sees only its own lists.